Swiping to change the volume works, but the value passed as the volume-change flags is kept in a variable called `step` and set to bare numbers, 7 for the ringer stream and 1 otherwise. The code reads as if it picks a step size, which confuses anyone maintaining it. The flags should be spelled out by name, and swipe behaviour must stay exactly as it is.

In onTouch, each swipe past the threshold resets startY, works out a direction of plus or minus one, and clears mShowedVolume on the volume panel. It then calls adjustStreamVolume on VolumeMod.shownStream with a local int named step. That int is 7 when the shown stream is STREAM_RING and 1 otherwise. A comment has to warn that it is really the flags argument and not a step count. This is a naming problem, not a functional one. The direction argument already carries the step.

I'll rename the local to flags, declared at the top of onTouch as now. I'll build it from the AudioManager constants. 1 is FLAG_SHOW_UI. 7 is FLAG_SHOW_UI, FLAG_ALLOW_RINGER_MODES and FLAG_PLAY_SOUND ORed together. The values stay bit-for-bit the same, and the warning comment can go because the names say it. The ringer stream still gets the extra flags so a swipe can reach vibrate or silent and play the feedback sound. A check should confirm that a ring-stream swipe still shows the panel, changes ringer mode at the bottom and plays a sound, while other streams only show the panel.